Our Robolectric tests each start a bare Application and hand-wire the globals the app normally sets up at startup, such as the app context in AppConfig2 and AppContext. The video cache test does the same. It should instead run inside the app's real startup, so it checks the real setup rather than a partial imitation of it.

Today VideoCacheTest runs under RobolectricTestRunner with a plain Application from @Config. The test sets AppConfig2.appContext and calls AppContext.bindContext itself before using VideoCache. That duplicates what the real startup does, and it can drift from it. The shared AppTestRunner already starts the app the way the other tests now rely on. The JsSupportWebActivityTest, PushTest and ImageLoader2Test changes all switch to it together with LooperMode INSTRUMENTATION_TEST, so I do the same here. With that runner the manual context binding goes away, along with the Application, AppConfig2, AppContext, Config and RobolectricTestRunner imports. The Looper and shadowOf imports stay, because later parts of the test still use them.

The cache field is still reset by reflection, because a process-wide VideoCache opened by an earlier test's screens points into a folder that no longer exists. Under the instrumentation looper mode, any idling of the main looper later in the test probably needs checking. The test itself should still pin down that the video bytes, served by the local HttpServer, arrive through the app's client and end up in the cache.